The test class covering the Lei 4.320 annexes opened from the main window's menu checks nothing. Its one test clicks through the menu items and writes each report's text, plus the messages, the selected body and the level, to files in a fixed folder under /tmp. It passes whatever the reports say, and it fails on any machine where that folder is missing. I want real tests that open each annex the way a user would and check the organ headings, account lines and totals against the known test data. That way a regression in these reports actually fails the build.

Right now the class has a `despejo` test that was only ever good for looking at output. It uses `escolher` to register a handler for the options dialog, which ticks the organ indices in the JList and the breakdown option and then calls "ok". After that it clicks a menu item and calls `despejar`. That method takes the text from `abertos()`, with a "#### name" header before each report, adds `Telas.mensagens`, `Global.orgao_publico` and `Global.nivel`, and writes the result to `/tmp/f2/m_<name>.txt`. There are no assertions at all. The items that ask "Somente o órgão ...?" get their answer from whatever `Telas.resposta` was last set to, so the order of the calls quietly decides the answers.

I'll swap the dump for assertions and split it into one test per report family: Anexo II receita, Anexo II despesa by modalidade, Anexos VII/VIII, and Anexo I with metas fiscais. Separate tests tell me which report broke and don't all die on the first failure. To keep each check short, I'll fold the dialog setup, the menu click and the collection of report texts into one `abrir` helper. One overload takes the dialog class, the breakdown flag and the organs, and it answers the yes/no question with YES. The other takes only the yes/no answer. It sets `Telas.resposta`, clicks the menu, and puts `Telas.resposta` back to YES, so no test relies on a value left over from another. The "####" header goes away because the assertions look at content, not report names.

I'll put the comparison in a package-visible static `contem(textos, linhas...)`. It joins the lines with newlines and checks that the joined block appears as-is, so a value has to sit right after its label and can't just appear somewhere else in the report. The failure message includes the full text, which makes a mismatch easy to diagnose. The impressão-geral annex test will use the same helper, so it shouldn't be private. For amounts I'll use `valor(...)`. RelatoriosMenuTest no longer defines its own, so it probably lives in TesteBase now and I need to check that. Where the layout prints a fixed string, like "1.525,00" or the seguridade percentages, I'll use the literal.

The expected numbers come from the fixture data. With the 2018 plan (eight levels) the IPTU item shows 1500, and with the old plan it shows the 7th-level records, 250 + 40. In the seguridade annex the percentage changes with the answer, 0,13 against 0,12 for receita and 0,46 against 0,44 for despesa, because the same part is divided by the organ total or by the consolidated total. The executora report with only the Prefeitura ticked must not contain "Órgão: 01.00.00", so I'll add an `assertFalse` on that string. Anexo I and Metas fiscais should give the same corrente totals for each answer, so a loop over the two items covers them without duplicating code.

Once `despejar` is gone, `Global` has no remaining use, so the import goes. The `/tmp/f2` path disappears completely, which also fixes the fragility on other machines.

What the tests need to lock down: the organ filter from the dialog (the Câmara at index 0, the Prefeitura at 1), the breakdown level for each chart of accounts, the modalidade grouping by unidade administrativa and by executora, the Anexo VII split between projects and activities with a total covering only the Prefeitura, the Anexo VIII split between ordinary and tied resources by aplicação, and the effect of the yes/no answer on the Anexo I, metas and seguridade totals.